The product-unit search job reports its results and failures through its own step types, ProductUnitReadListSteps.Failure and Publish. It should instead use the shared UI callback mechanism that the rest of the app uses. That keeps result delivery consistent across screens and lets the screen-specific step classes go away.

Right now ProductUnitSearchJob hands its outcomes to the view model by constructing ProductUnitReadListSteps.Failure(error, viewModel) when a request fails. On success it constructs ProductUnitReadListSteps.Publish(viewModel, filteredUnits). Each is passed to viewModel.runAction. I'm moving both onto UiCallbackTask from app.preferences2. It takes a leading integer code followed by the same payload, so failure becomes code 21 with the error and the view model, and publish becomes code 20 with the view model and the filtered units. The meaning of those codes lives in the code that dispatches UiCallbackTask, which I still need to check. It has to map 20 and 21 back to the publish and failure handling, and the argument order must line up, since failure puts the error first and publish puts the view model first.

I could keep the step classes and wrap them, but that leaves two parallel paths. The screen-specific steps probably get removed or rewired elsewhere. A test should run the job once against a failing source and once against a succeeding one, and assert that the view model receives the failure state and the filtered list respectively.